The test Javadoc comments are tagged with codes like "J23", "J20", "J15 then J83" and "J83". Those tags mean nothing to anyone reading the tests. Each comment should read as a plain description of the user journey it covers, with no tracking codes. The codes give no meaning on their own, and they go stale once whatever list they point to changes.

Today the settings test's class comment and two method comments lean on bare codes. The class comment reads "J23 (log out) and J20 (the user agreement)". One method comment opens "J15 then J83: signed in on the login screen...". The cache-and-font comment opens "J83:". The descriptive text after each code already says what the test does, so the codes add nothing a reader can use. The same cleanup is happening in the feedback, message centre, profile, collect/history and other test files, so I want this file to match them.

I am rewriting each comment to keep its meaning, not just cutting the prefix. When a code stood in for a noun, as in "J23 (log out)", I put the phrase itself in its place: "Logging out and the user agreement". When the code was only a lead-in, I drop it and capitalise the next word so the sentence still reads well. The Chinese UI labels (设置, 清除缓存, 字体 → 宋体) and the page number (page 100) stay as they are, because they name real screens. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.